Every screen that uploads a photo or a signature builds its object key "register/<folder>/<type>/<user ID>/<name>.jpg" from RandomNumberActivity, but each screen calls its own differently named helpers for the folder, time and random parts. We want all uploads to share one naming scheme. Keys should be consistent and predictable across screens, and two uploads in the same moment should not collide.

Right now this activity builds both keys with getDateFolder, getFileTime and getRandomCode. Photos go under folder 11 in uploadPhotos, and signatures under 12 in uploadSignature. Other screens reach the same class through getDateDir/getTimeStamp, getDirPart/getNamePart/getRandomPart, getKeyFolder/getKeyPrefix/getKeySuffix and more. So the three parts of the key are spread across many aliases, and it is unclear whether they all produce the same formats. I want one small helper class with three static methods. getFolderName gives the day as yyyyMMdd. getFileNamePrefix gives the time of day as HHmmssSSS. getFileNameSuffix gives a four-digit random code from SecureRandom, so uploads in the same millisecond still differ. Every call site then moves to those three names.

I'm keeping the overall key shape: the "register/" root, the type segment (10, 11 or 12), the stored ID and the ".jpg" ending. Only the calls change, so existing storage layout stays as it is. In this file both upload methods need the swap, and so do the other activities and fragments. Any further call sites of the old names probably need a search before the old ones go away. A test should pin down three things: the folder is eight digits, the prefix is nine digits, and the suffix is always exactly four digits, with zeros padded (so 7 becomes "0007"). It should also check the assembled key matches register/<8 digits>/<type>/<id>/<13 digits>.jpg.